On the new-candidate renewal form, two things need to be checked. First, the highest-qualification list should hold at most five rows: a further pick should be ignored, and the five rows already there should keep their order. Second, when the server answers something the form cannot read, such as an empty JSON object, the progress dialog for that request should close. If it does not close, the user is stuck behind a spinner. Every request the form makes should be covered.

The form reaches the server through many Volley listeners: state, district, block, gram panchayat, nagar panchayat, ward, qualification, subject, status, handicap, minority, category, and the registration-status handler. Each one shows progressDialog while its request runs. Each probably parses specific fields and closes the dialog only on the path where parsing works. If a reply lacks those fields, the dialog can stay open. Rather than write a separate test per listener, I'll hand each one an empty JSONObject through the shared assertRepliesCloseProgress helper in ScreenTestBase. The helper shows the dialog, feeds the reply, idles the looper, and asserts that the dialog has closed. The failure message names the listener class, so a listener that still leaves the dialog open is easy to find. RegistrationStatusHandler lives in app.employment, so it needs an import here. Any listener that fails will need a fix in its own parse path, and that still needs a look.

For the five-row limit, I'll use pickQualifications to make five picks on top of the row the form already holds. That gives a sixth pick, and the sixth should be dropped. The test then asserts that the list has five rows, that the first entry is still "बारहवीं", and that the fifth is "स्नातकोत्तर". The row count comes from the RecyclerView's laid-out children, so off-screen rows would not be counted. To avoid that, I'll run this test under a tall h1000dp qualifier, which needs the Config import. Sibling screens get matching tests.